The rebate test for downloading a settlement statement answers the storage-permission prompt by reaching into Robolectric's activity shadow and calling the permission callback itself. It should answer the prompt the way a user would, through the app driver's own permission step, so the test reads as a user's job and stays consistent with the other tests.

Today the test denies WRITE_EXTERNAL_STORAGE and clicks "下载结算单据". It then takes the last requested permission from shadowOf(app.front()), calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that exactly one intent left the app, which it takes to be the prompt. That is the driver's job done by hand: the test depends on ShadowActivity and PackageManager, and it builds its own result array. The driver already plays the phone's part for allowing or denying a prompt, so the test should call app.allow() and leave the rest to it.

For that to work, the driver has to recognise this prompt as the intent that Activity.requestPermissions sends, with the permission names in its extra. It should then grant those permissions and deliver the result to the activity that asked. This probably still needs checking in AppDriver. Once the driver does this, the separate one-intent count no longer earns its place, and the PackageManager and ShadowActivity imports go. What the test should still pin down is the outcome: after allowing, the statement PDF appears at its path under external storage, which ServerRule.idleUntil waits for.